The corner-bracket drawing in `QrFrame` is hard to read because of two poor local names. The bracket arm length is called `size4`, which says nothing about what it measures and sits awkwardly next to `this.size` and the `size` parameter in the same block. The per-corner path helper is called `prt`, which is unclear. The request is to rename both so the drawing code reads plainly. The comments that mention these names must be updated to match. Rendering must not change: same brackets, same arm length, same mirroring for each corner.

Inside the `drawWithCache` block, `QrFrame` computes a stroke width, an inset of half the stroke, and a 28 dp value stored as `size4`. A local function `prt` then traces one corner bracket into a shared `Path`. It starts on the left edge at `size4`, runs up to the start of the arc, curves with a cubic through the control offset `k`, and ends on the top edge at `size4`. It is called four times, each with a pair of coordinate lambdas that mirror x, y, or both for the TR, BL and BR corners. Nothing is wrong with the geometry. The trouble is that the names hide what it does. `size4` reads like some fraction of a size, right in a block whose comments already have to tell `this.size` apart from the `size` Dp parameter. `prt` gives no hint that it appends a bracket subpath.

I'll rename `size4` to `armLength`, because the comment already describes it as how far each bracket arm reaches from the corner. I'll rename `prt` to `addBracket`, because each call opens a new subpath with `moveTo` and appends to the path it is given rather than returning one. I'm keeping the structure as it is. Inlining four separate path sequences or pulling the helper out of the lambda would be a bigger change, and the mirror-lambda template is already explained and works.

Both names are local to the lambda, so nothing outside `QrFrame` can refer to them. Still, every use inside has to change together. That covers the `moveTo` and the final `lineTo`, the four calls, and the comments that quote `size4` in backticks or mention "each `prt` call". A stale comment would undo the point of the rename. In the same spirit, a nearby text helper renames `was` to `verb`. That is a separate readability fix and doesn't touch this file.

Behaviour should stay exactly the same, so no new test is needed. If a screenshot or snapshot test of the frame exists, it should still match pixel for pixel. The main check is that the project compiles with no leftover references to the old names.